The shared interface for API response envelopes in app.download is called BaseResult2. The name looks like a leftover second version of BaseResult rather than a description of what it is: the status contract every API answer carries, meaning code, message and success flag. It sits next to the concrete com.rensatro.tklive.model.BaseResult, which makes the two easy to confuse. Give the interface a name that says what it is, and update every user and doc comment so the code reads clearly and still builds.

Today HttpSubscriber stores a Class<? extends BaseResult2> as resultClass, and both constructors require one. parseResponse deserializes the body into a BaseResult2 in one of three ways: from resultClass, by casting the result of resultType, or, when neither is set, from the concrete model.BaseResult. The same interface is used elsewhere. HttpManager.handleResult and HttpCallback.onNext do instanceof checks against it to turn a failed result into a DownloadException. MusicPlayerModel reads its playlist as BaseResult2<ListModel<Music>>, and CommodityManagerDialog passes BaseResult2.class to the super constructor.

The interface's own doc already calls it "the status every API answer carries", so I'm naming it ApiResult. I considered folding it into model.BaseResult, but that class only implements the contract by mapping errorid, error and ok. Keeping an interface in app.download also keeps the download layer free of the app's model package. This is a pure rename. No signatures change beyond the type name, the generic parameter T stays, and the cast in parseResponse and the fallback to model.BaseResult stay as they are.

Every reference has to move together: the imports, the field and constructor types, the instanceof and cast sites, the implements clause on BaseResult, and the doc comments in BaseResult and BaseResp that mention the old name. Any mention left anywhere else, such as a reflection string or a keep rule naming the type, still needs a search, because the compiler would not catch it. There is no behaviour to test beyond compilation. A useful check is that a failing envelope still reaches HttpCallback.fail and handleResult as a DownloadException with the same code and message.